The menu opened over the live screen acts on the wrong part of the channel selection state. Toggling a favourite and entering time-shift full screen both read the channel from the wrong slot of the selection pair, so they work on the wrong value. The menu also imports `LiveEvent` and `Channel` from packages that have since been moved. Both actions should use the currently selected channel, and the menu should build against the current package layout.

In `MenuController`, case 3 casts `channelSelectionState`'s pair's `getSecond()` to `Channel` and sends it, with `channelIndexState`, in `CategoryEvent.ToggleFavorite`. Case 5 checks `getSecond()`'s `timeShiftUrl` before sending `UpdateFullScreen(LiveEventPlayerReady)`. Elsewhere, the live fragment and the menu adapter now read the selected channel from `channelSelectionState.value.first`, so the channel lives in the first slot. Reading the second slot would probably throw a ClassCastException or hand over the wrong object. The simple fix is to switch both reads to `getFirst()` rather than reshaping the pair or adding a helper. That keeps the controller consistent with `MenuAdapter`, which decides what the favourite row shows and whether the time-shift row is enabled from the same value.

The imports also need to follow the move: `LiveEvent` now comes from `screenstate` and `Channel` from `model`. Other users of the selection pair still need a look. A test should check that ToggleFavorite carries the selected channel and current index. It should also check that time-shift full screen is sent only when that channel's `timeShiftUrl` is non-empty.